The data-binding classes for receipt statistics and several other screens do not compile. ReceiptStatisticsItemBinding2 extends a base class that is not the one its sibling ReceiptStatisticsItemBinding uses. Its constructor passes a plain DataBindingComponent to a superclass constructor that expects the project's binding component type. The bindings need to build so the screens can be used again.

ReceiptStatisticsItemBinding2 currently extends ReceiptStatisticsBindingBase. The sibling ReceiptStatisticsItemBinding extends ReceiptStatisticsBinding, and both pass the same argument shape to super: a component, a root, an observed-field count, then an ImageButton, TextViews, a RecyclerView (null in the sibling), a TableLayout and more TextViews. So Binding2 should probably extend ReceiptStatisticsBinding as well. Its private constructor receives a DataBindingComponent, but the superclass constructor probably takes b0.e_2. Some of the other bindings already take e_2 directly. I would rather cast at the super call, here and in MenuScreenBinding and PreOrderDialogBinding, than change the private constructor's signature and ripple into its callers. The cast only works if every component handed in really is an e_2, and that still needs a look. The count of 4 observed fields stays as it is and must still match LiveData ids 0 to 3 in executeBindings.

Other classes break for related reasons and need matching fixes. Some run statements before super(...); I would move those into a this(...) delegate to a private constructor that takes the bindings array. Others override onFieldChange with the wrong parameter order, or call setValue on a LiveData that needs a MutableLiveData cast. A build of the module, plus inflating one receipt-statistics item, should show the views bind and that clicks reach ClickCallback.Listener.